The receive-transfer screen talks to its view model through a scattered set of action classes. These include RefreshAction, ServiceKeyAction, NetworkModelSelected and SearchQuerySubmitted, and ChangePermissionKey sits under a separate PermissionEvent type. The view model is named ReceiveTransferViewModel and is fed through dispatch. Every input the screen can send should belong to one family of transfer events, handled by a single transfer view model through one entry point. That way the full set of screen inputs is visible in one place, and adding or changing one does not mean hunting across unrelated classes.

Today ReceiveTransferActivity builds its view model lazily from ReceiveTransferViewModel. In its startup path it first dispatches ChangePermissionKey if a non-empty permission key came in. If a non-empty service name is present, it then dispatches ServiceKeyAction for that name, followed by the RefreshAction singleton. The refresh has to come after the service key so that loading targets that service. ReceiveTransferCallback dispatches NetworkModelSelected when a network model is picked and SearchQuerySubmitted when a string is entered. These inputs have no common parent I can rely on, and ChangePermissionKey extends PermissionEvent.

I'm moving everything onto a single TransferEvent hierarchy. It holds RefreshEvent and ModelSearchEvent, which carries the network code a service tile names, plus SelectModelEvent, SelectNetworkEvent, ReloadEvent and SubmitEvent. ChangePermissionKey is reparented under it. The view model becomes TransferViewModel, and callers use submit instead of dispatch. The activity then needs three updates: the ViewModelLazy class argument, the cast in getViewModel, and the three calls in the startup path. ServiceKeyAction maps to ModelSearchEvent, and RefreshAction.INSTANCE maps to RefreshEvent.instance. I keep the order the same: permission key, then model search, then refresh. The emptiness guards and the showHeader computation stay as they are. I'm not folding the service-name handling into one combined event. Keeping refresh as its own event lets ReloadEvent stay distinct as the variant that loads only when nothing is loaded yet.

Anything else that still references the old action classes or dispatch needs a look, because I probably haven't caught every caller yet. A test should launch with a service name and check the order of submitted events: ModelSearchEvent carrying that name, then RefreshEvent. With an empty or null service name, neither should be sent. An empty permission key should send no ChangePermissionKey. For the callback, a NetworkModel should become SelectModelEvent and a String should become SelectNetworkEvent.